When a second main screen opens on top of the first one (for example after cancelling "go online" or after activation), a print request from the web page prints twice. Every main screen still alive, not only the one in front, answers the page's requests. Each request should print, or pay, exactly once, however many main screens are in the back stack.

Right now MainActivity registers its receiver for "INTENT_NAME" with the app-wide LocalBroadcastManager in onCreate and removes it only in onDestroy. A main screen that sits stopped under a newer one therefore keeps listening. When the page's broadcast goes out, both instances handle it, so a print or payment runs twice. The fix I'd rather make is to bind the receiver's lifetime to being in front: register in onResume and unregister in onPause. That way only the resumed screen responds, and a screen that returns to the front picks listening back up. I considered forcing a single MainActivity instance through launch flags or finishing the old screen, but that would change navigation for the activation and go-online flows. Tying the receiver to the visible screen is narrower.

The test has to reproduce the stacked case. It builds one MainActivity, pauses and stops it, then resumes a second one on top and sends a twelve-entry print list through IposJsApi. LocalBroadcastManager is a process-wide singleton, so activities left over from earlier tests would still be registered with it. Before the test starts, I clear its mInstance field by reflection. After the print finishes I wait a few seconds for anything that arrives late, then check that "Milk Supplier" appears only once in the printed output.